The Cashfree token callback in the cart checkout is written against HTTP and payment types with unclear short names (its callback methods are `a` and `b`, and the body is read through `response.i.u()`). It is hard to read, and it is hard to check against the real HTTP client and Cashfree SDK APIs. It should use the libraries' own public callback, response and payment-service types, with the same checkout behaviour.

Today `CashfreeCallback` implements `h.g_2`. Its success method `a(h.f_2, h.g0)` reads the reply with `response.i.u()` and closes it with `response.i.close()`, all inside `cart.runOnUiThread`. It parses the JSON, and when `success` is true it takes `data.cftoken`. It then gets the payment service through `d.c.a.a_2.b()`, calls `c(0)`, and branches on whether `pendingPrescriptionId` is exactly "UPI". The failure method `b(h.f_2, IOException)` also posts to the UI thread. None of these names say what they are, so I am moving the class onto the HTTP client's `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The body will be read with `response.body().string()` and closed with `response.body().close()`, and the service type becomes `CFPaymentService`. Its `b()` and `c(0)` calls stay as they are, because those are the methods the SDK exposes here. The runOnUiThread wrapping, the JSONException printing and the UPI branch all stay the same.

I am only renaming against the real APIs, not restructuring, so the risk stays small. Closing the body after `string()` should probably be harmless, but I'll confirm that. `PaymentTokenCallback`, `TranscriptionPushNotifier` and `DrugReminderAlternateListener` use the same types and need the same treatment. I still need to look at what `CartAdapter.createHttpClient` returns and where this callback is enqueued. A test should feed in a response with `success` true and a `cftoken` and check that payment starts. It should also cover `success` false, a missing `data` key (only printed), and a failure, each landing on the UI thread.